The constructor of BasicInformationAdapter takes its three lists as list1, list2 and list3. Callers cannot tell which list is which without reading the javadoc, and the argument order does not match the field order. The parameter names should say what each list holds, so calls are harder to get wrong.

Right now the constructor takes list1, list2 and list3 and assigns them to listagencyTypes, listbranches and listdefaultDeptsIColl. The javadoc has to explain that list2 is the branches and list3 the default depts, because the fields declare default depts before branches. That is easy to swap at a call site, since a caller sees only anonymous positional names. I'll rename the parameters to agencyTypes, branches and defaultDepts. I'll also reword the javadoc so it states the ordering quirk in terms of the lists' contents rather than list2 and list3.

I'm deliberately not reordering the parameters to match the fields. That would change the signature every caller depends on. Callers passing null for the unused lists would then silently hand branches where depts are expected, if the types allow it. Renaming keeps the signature's types and order exactly as they are, so no call site has to change and behaviour is untouched. A compile of the callers is enough to confirm this.